When a quick purchase return is saved in progress, the discount type is not stored with the operation. This happens both on the first save and on later saves of the same document. The stored type only becomes correct at final confirmation, so a draft reopened before then shows the wrong discount type. The draft save should keep the selected discount type on every save.

The first-save branch in the quick purchase return screen calls db.Insert_Operation(new_ope) without TYPE_REMISE. The comment there says Add_This_Retour writes the type later through Update_Operation_Type_Remise. The re-save branch only calls Update_Operation_Depot, so a discount-type change made after the first save is also lost until confirmation. I want the draft to carry TYPE_REMISE from the first save onward. I'll pass it into the insert through an Insert_Operation overload that takes the type. In the update branch I'll call Update_Operation_Type_Remise(new_ope.getId(), TYPE_REMISE) right after the depot update.

I'm changing the insert signature rather than inserting and then updating, because that avoids a second write. The existing callers of the one-argument insert probably still need checking. The same gap exists in add_vente, add_vente_rapide and add_retour_achat, so they get the same treatment. A test should save a draft, then save again with a different type, reload, and check that the stored discount type matches each time.